Applying a chart build to an existing chart is refused whenever that chart's type differs from the build's, and the build also hands its chart type out to callers. The build should only create charts and fill them with parts, so that the type question is settled by the code that chooses the chart, not inside the build.

Today `ChartBuild.applyTo` compares `chart.getChartType()` with its own `chartType` and throws a `ChartException` naming both types before it applies any part. `getChartType()` also exposes the type publicly. The type already matters in `buildChart`, which passes `chartType`, `namePackage` and the project to `ChartFactory.newChart`. That is the one place the build needs it. I am removing both the check and the getter rather than moving the check, because the build should hold only what it needs to create a chart and fill it. Deciding what to do with a chart of another type, such as whether to refuse it or replace it, probably belongs to the project code that picks the target chart.

Any caller of `getChartType()` has to be found and changed. Any code that relied on this exception to stop a type mismatch needs a look, so that a mismatch is still handled somewhere. A test should show that `applyTo` on a chart of a different type no longer throws and applies every part in the order added. It should also show that `buildChart` still creates a chart of the build's type.